The intro screen's page listener implements an interface called `f_2`, with methods named `a`, `b` and `c`. These names say nothing about what the methods do, and they do not match the real ViewPager listener API. The listener should use the standard ViewPager page-change callbacks so that it is readable, compiles against the real library, and keeps the current intro behaviour.

Today `IntroPageChangeListener` implements `F0.f_2`. Going by the log text, `a(int)` stands for onPageScrollStateChanged. `b(int)` records `currentPage` on `IntroActivity` and refreshes the dots, so it works as onPageSelected. `c(int, float)` is empty. I'm switching the class to `androidx.viewpager.widget.ViewPager.OnPageChangeListener` and renaming each method to its real callback. The bodies stay as they are. The real onPageScrolled takes three arguments (position, offset, pixel offset), so its signature gains an int. It stays a no-op.

I'm not keeping a shim around `f_2`. The same cleanup is happening elsewhere: `D.f_2.a` becomes ContextCompat.checkSelfPermission, and launcher and dialog calls now use their real names. Wrapping the old interface would keep the unclear name alive. Whoever registers this listener with the pager probably needs checking too, to confirm it calls addOnPageChangeListener on a real ViewPager. A test should page through the intro and check that `currentPage` and the dots follow the selected page, including the last page, where the bar changes.